The animation loader's constructor and its per-frame parsing loop use confusing names. The constructor parameter carries a leading underscore, unlike its siblings. Inside the frame loop, the local holding the number of tile pieces in a frame is called `frame_count`, which reads like the total number of frames. Anyone maintaining the binary format can easily misread the length arithmetic. The names should say what they hold, and behaviour must stay exactly the same.

The constructor takes `_isSplit` and copies it into `m_isSplit`. The other parameters, `isReadRef` and `isTimeDelay`, have no prefix. Since the field already has the `m_` prefix, the plain name `isSplit` cannot clash. Dropping the underscore only changes the parameter list and the one assignment.

The bigger issue is in the loop over `frameCount`. Each iteration reads three ints. The first one is named `frame_count`, but it is actually the number of tile pieces in that frame. The comment says as much: 4 shorts per tile piece, 5 per collision box, after 8 header shorts. That first value then feeds three places: the `length` calculation, slot 1 of `m_FrameData[i]`, and the bound of the inner loop that reads four shorts per piece. Sitting right next to `frameCount`, the name is easy to confuse with the outer count. I'm renaming it `frame_tile_count` so it matches its siblings `frame_collision_count` and `frame_referencepoint_count`.

I could also rename `frameCount` or move to camelCase throughout. I'm not doing that, because it would touch many more lines for no gain in clarity. The new name just has to be applied at all three uses, or the code won't compile. Nothing outside the method refers to these locals, so no other files change. This is a pure rename, so the parsed output stays byte-for-byte the same. A regression test that loads a known animation file and compares `m_FrameData` lengths and contents would confirm that, if one exists.